The show-date/time action computes wrong calendar dates near year and month boundaries. December 31 of a leap year is treated as the start of the next year. Late-month days are not carried into the next month when the month is shorter than 31 days, for example early March being reported as a late February day. Leap-year February also uses the wrong year's leap status. The displayed date should be correct for every day since 1970.

The year loop strips a year whenever totalDays > 364, meaning at least 365 days remain. In a leap year it then subtracts 366, so the last day of a leap year overshoots into the following year with a negative remainder. After the loop, leapYear holds the status of the last year removed, not the year being displayed. So February's length is decided by the previous year. The month loop has a similar flaw: it only advances while totalDays > 30, so a month is never removed unless at least 31 days remain. For 28-, 29- and 30-day months the remaining days stay in that month.

I'll add a small isLeap helper using the 400/100/4 rule. The year loop condition becomes the current year's real length, and leapYear is recomputed for curYear before the month loop. The month loop condition becomes totalDays >= the current month's length. I keep the existing switch that subtracts days, so the condition and the subtraction must agree on month lengths. Tests should cover Dec 31 and Jan 1 around a leap year, Feb 28, Feb 29 and Mar 1 in both leap and common years, Apr 30 and May 1, and 2000 as a divisible-by-400 year.